The shared string and preferences helper class in the utils package has a long, unclear name that says nothing about its purpose. Every caller, from activities and adapters to beans and the push receiver, has to spell it out, which makes the code hard to read and search. Maintainers want it under a short, descriptive name, with no change in behaviour.

In this activity the helper's isEmpty is called on token in two places: the click handler for the title's left icon and onKeyDown when the back key is pressed. Both branches in each of those checks are empty bodies. The same helper is used across the project. Beans use it to guard getters such as getName, and Folder uses it in setDirPath. The adapter and two of the holders use it to decide whether to load images. The push receiver calls both isEmpty and getSharedPreferencesValues on it. The problem is only the name, which is unclear to every reader.

I could add a short-named wrapper or subclass that delegates to the old class. That would leave two names for the same thing, so I'm renaming the class itself to AppTools and updating every import and call site in one pass, including files not in front of me. I'll leave the empty branches here alone, since this is a rename only. After the rename, nothing should still refer to the old name, and the project should build with identical behaviour, for example isEmpty on null or empty strings.